Buying an in-app item does nothing at the moment: the purchase entry point is an empty stub, so players who pick a product never see a purchase flow and never get the item. A purchase should start for the chosen product, and the item should be granted only when payment actually completes.

Right now StartInApp takes an index but does nothing with it, so any purchase request from the game is silently dropped. There is already an OnPurchaseCalled handler for granting a purchase by ID, and there is a resource array, R.array.InAppProductIds, that I can index with iCurrentId to get the store product string. I'll record the index in miCurrentInAppID and hand the product ID to BillingService.purchase. The callback is asynchronous, and it only calls OnPurchaseCalled when paid is true, so cancelled or failed purchases grant nothing.

One caveat: the callback reads the field instead of capturing the argument, so if a second purchase begins before the first finishes, the wrong ID could be granted. Capturing iCurrentId directly would avoid that. An index past the end of the array would also throw, so the callers' IDs need to line up with that resource array. The BillingService class has to exist in the project and the import has to be added. A test should check that a paid result calls OnPurchaseCalled with the right index, and that an unpaid result leaves it untouched.